The remove-tag test carries its own private helper for finding a list row by its title once the list is laid out. It also has a hand-written wait-then-tap for the "Remove tag" option that appears after the row's options button is tapped. Other screen tests are starting to need the same row lookup and the same "wait until the control appears, then tap it" step. These should be shared, so that every test finds rows and taps late-appearing controls the same way and the remove-tag test reads more simply.

Today RemoveTagTest has a static row(RecyclerView, String) helper. It loops in Await.until, calls Screens.layOut on the list, looks up the text with Screens.withText, and maps it to the item view with findContainingItemView. After tapping img_more, the test waits until the row's constraint_popup isShown(), then looks the row up again and taps the popup. EditOwnVideoTest is being reworked to drive the profile tab's recent list and the player's options. It will probably need the same row lookup and the same wait-then-tap, and copying the helper into a second test would let the copies drift.

So I'll move row into the shared Screens class as a public static helper, phrased for any text, not just a title. The logic stays the same, but it calls layOut and withText directly. Alongside tap, I'll add a tapWhenShown(View). It waits until the view is shown and also has a non-zero width and height, then hands off to tap, which still checks clickability. The old inline wait only checked isShown(), so the new one is slightly stricter. That means tap's size assertion can no longer fail just because the popup hasn't been laid out yet.

In the test, the popup view is now resolved once through Screens.row before waiting, not re-looked-up after the wait. That is fine as long as the row view itself isn't rebound between the options tap and the popup appearing. The test's assertions stay as they are: the confirmation activity starts, only the beach video loses the tag, "Bowl run" still has a row, and "Beach break" disappears from the list.